On the contingency plan list, when loading the next page returns no response, the page counter has already been advanced and stays that way. The next scroll-to-load then skips a page. A failed load-more should leave paging where it was, so the user can retry and get the missing page.

Right now the message handler in ContingencyPlanActivity hides the progress, stops the refresh layout's load-more and refresh indicators, and parses a NewsResponse only when m.obj is non-null. When m.obj is null it does nothing else, and the comment even says pageIndex is left as it is. The load-more path probably increments pageIndex before sending the request. A null result therefore leaves the counter one page ahead, and the next attempt skips that page.

I'll add an else branch that decrements pageIndex when it is greater than 1. The guard covers a failed refresh or first load, which probably sits at page 1, so the counter can never drop below 1. I'm putting the fix on the failure path instead of moving the increment to the success path, because the request-sending code probably relies on the advanced value, and this keeps the change local. I'll also update the comment. What happens when an exception is thrown during parsing of a non-null response still needs a look. A test should show that a null response after load-more restores the previous pageIndex and that a null response at page 1 keeps it at 1.